MainActivity no longer builds against the app's shared helper classes. It still calls utility methods, a cache helper, a JSON helper, a request-code constant and a message-helper method under names that the current utilities do not offer. The screen should compile and behave as before. With no storage permission, the background picker should ask for it. Gallery categories should be read from stored metadata only when the device is online. An edited image should be made visible to the gallery and refreshed in the image cache. A missing picture should still produce a short notice.

In `openBackgroundPicker`, `hasPermissions()` is checked first. If it fails, `askPermissions` is called with `AppConstants.REQUEST_STORAGE`. Otherwise the "meta_data" preference must be non-empty and `AppUtils.isNetworkAvailable` must be true. Only then is the stored JSON parsed with `new JsonConverter().fromJson` into a `MetaDataCategory`, using a `TypeTokenHelper` type. The activity-result branch takes the "image_uri" extra and wraps it in a `File`. It calls `AppUtils.refreshMediaFile`, evicts that path from the loader's disk cache through `DiskCacheEvictor.evict`, and then copies the file into the loader's cache directory. When the picture is not on the memory card, `messageHelper.showMessage` is called.

The shared layer that MainActivity depends on now uses different names. `AppUtils` exposes `isOnline(Context)`, which returns true only when there is an active network that reports connected, and false when no connectivity manager is available. `LocalBaseActivity` supplies `hasPermissions`, `askPermissions(int)` and a protected `messageHelper`. So the permission and network lines have to move to those names. I expect the scan method, the cache cleaner, the JSON mapper, the storage request constant and the toast method to exist under the names I am switching to. I still need to confirm each one before calling this done. `AppUtils` imports `MediaScannerConnection`, which suggests `scanFile` is where the media scan now lives.

I am changing the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for the same operation and hide which one is meant to stay. This screen is the consumer, so it should follow the helpers. I will keep the logic itself as it is: the same condition order, the same preference key, the same cast of the parsed result, and the same order of clearing the cache entry before copying the file back in. Changing that order could leave a stale cached image.

A few details need a closer look. The storage request code must be the same constant that this activity's permission-result handler compares against. If not, a granted permission would never reopen the picker. `showToast` should stay a transient notice and not become a blocking dialog, since the old call was a plain informational message. `removeFromDisk` should tolerate a path that is not in the cache, because the try block would otherwise log an exception and skip the copy. `JsonMapper.fromJson` must accept a `Type` and return something castable to `MetaDataCategory`.

Outside this file, other screens probably use the same old helper names and need the same changes. I will search the project for any remaining references to the evictor, the converter, the old network check, the old scan method, the old request constant and `showMessage`. Any leftover one would break the build the same way.

A test should pin down the following. With storage permission denied, the picker requests permission using the storage request code. When offline, the stored metadata is not parsed. When online with category data present, a populated `MetaDataCategory` comes back. After an edit result, the file is scanned, and its cache entry is removed before the copy runs. Finally, the missing-picture branch shows the `msg_picture_not_exist_in_memory_card` text as a toast.